If the main screen is paused while the first category sync is still running, the category list comes back empty on resume. It stays empty even though the sync has finished and the categories are stored. The list should show the synced categories as soon as the screen resumes, and a test should cover this. Ad state left over from other tests should not leak into the app-start tests.

MainActivity starts KPSyncService on first launch. Its result probably reaches the list only through a hook that is active while the activity is resumed. If the service finishes during a pause, that signal is lost, and onResume probably does not reload from the database. I could let the list update even while paused, but I would rather not touch views in the background. I will keep the update tied to the lifecycle and have resume pick up whatever the sync stored. The exact hook in MainActivity still needs a look.

The test sets up the activity and takes the service intent it started. It pauses the screen, then runs the service by hand with create and startCommand. It polls up to 100 times at 50 ms until the service has stopped itself, then idles the main looper. While paused the adapter must still hold 0 items; after resume it must hold 3, which should match the stub server data.

The ads library keeps process-wide state, including a server in Statics. That state can linger between tests and clash with this test's AppServer on port 8765, so I reset Statics before starting the server. Statics lives in app.ads and this test sits elsewhere, so the class and its reset method must become public. The other tests that reset in setup also get a teardown reset.